The symbol-table code compares type tags, symbol kinds and modifier flags against bare integers such as 2, 6, 10 and 13. This makes the code hard to read and easy to break if a tag value changes. The symbol-table classes, including constant conversion in ConstTyp, should refer to these values by their symbolic names. Behaviour must stay the same.

Today ConstTyp.constValue(int tag) switches on raw numbers. 2 narrows to byte, 4 to char and 5 to short. 6 and 10 both keep the int value, 7 goes to long, 8 to float and 9 to double. Anything else falls through to a string constant. A reader has to know, for example, that 10 means boolean, and nothing ties these numbers to the values Predef passes to baseTyp. The same kind of hard-coding appears in Predef, IntConst, Obj, FunTyp, VarObj, OperatorObj and Scope. So I'm replacing the literals across the package with the named constants in oracle.ojc.interfaces.SymTags.

Switching on the shared constants makes sure each case matches the tag Predef assigns, as long as the SymTags values equal the old literals and are compile-time constants. If they are not constants, the case labels will not compile, so I still need to check that. The default branch to StringConst stays unchanged. The change should not alter behaviour. A test should convert one constant to each base tag and compare the result against the previous output, including boolean sharing the int case and char's string form.